The menutabGravity attribute on DropDownMenu does nothing. Whatever value is set in XML, the tabs keep the default gravity. Users expect the attribute to change how the tab menu is aligned, as the other styleable attributes already change their own properties.

While reading the styled attributes, DropDownMenu fills tabGravity with typedArray.getResourceId for R.styleable.DropDownMenu_menutabGravity. A gravity attribute is probably declared as an enum or integer format, not a reference. For such a value getResourceId finds no resource ID and falls back to the default, so tabGravity keeps its initial value and the XML setting is quietly dropped. The neighbouring calls for menuSelectedIcon and menuUnselectedIcon use getResourceId correctly, because those really are drawable references. That pattern is most likely where the mistake came from.

The fix is to read the value with typedArray.getInt and keep tabGravity as the default. I still need to look at the attrs declaration to make sure the format is enum or integer, and at how tabGravity is later used to lay out the tabs. No other code should need to change. A test should inflate the view with a non-default menutabGravity and check that the tab layout gets that gravity, and also check that leaving the attribute out still gives the default.